The managed proxy for BioPoint2 rows, the "BioPointRealm" table, is hard to work with. Its class name, its nested column-index holder and the accessor methods on BioPoint2 and its proxy interface all use short, meaningless names. Overloads such as a(String) and a(Double) make it easy to write a value into the wrong field. I want these to have descriptive names that match the Realm conventions used elsewhere. The BiometricTrendsRecord proxy, which builds and copies lists of these points, must keep compiling and behave exactly as it does now.

The BiometricTrendsRecord proxy class `l` handles its `points` list by calling static helpers on `b_2`. When "BioPointRealm" is missing from the schema it calls `b_2.createSchema` before adding the LIST field. It uses `b_2.copyOrUpdate` in two places. In one the caller's update flag is passed through, and in the other `true` is hardcoded. It also calls `b_2.insert` in both the single-object and the bulk insert paths, and `b_2.createDetachedCopy` when it builds unmanaged copies at depth `currentDepth + 1`. None of this is wrong in itself. The trouble is that `b_2` tells a reader nothing, and neither do its column fields `a` through `h` or the interface accessors `a()`..`h()` with their overloaded setters.

I am renaming the point proxy to `BioPoint2RealmProxy` and its column info to `BioPoint2ColumnInfo`. The index fields become names like `userMeasurementIdIndex`, and the accessors take the `realmGet$`/`realmSet$` form. Those names match the Realm naming pattern the rest of the generated code seems to follow, and they end the overload ambiguity in `fromPoint`. Each setter name now states its target field, so the mapping of date to key, manual to highlighted, deleted to estimated and note to unit is visible at the call site. I could keep `b_2` and only add comments, but that leaves every call site just as opaque. Renaming only the accessors would leave the class reference cryptic.

In `l` the work is mechanical. Every static call on `b_2` moves to the new class name, with the same arguments. The table name string "BioPointRealm" does not change, because the on-disk schema must not change. The update-flag handling in both `copyOrUpdate` paths stays exactly as it is. I am only renaming here, not changing behavior. `l` itself keeps its current name in this step. Other code probably still refers to `b_2` or the old accessor names, such as the module mediator or other proxies, and that still needs a look.

A test should open a realm with an existing BiometricTrendsRecord holding points. It should check that schema creation, insert, insertOrUpdate, copyToRealm and createDetachedCopy all round-trip the points list. It should also check that `fromPoint` still puts each value in the right field, rawData included.